When a capped intimacy rank list, such as the friends list capped at 20, is already full, updating the score of a member who is already in it is treated like an outsider trying to get in. A lower new score is refused and the stored score goes stale. A higher score may evict the lowest entry even when that entry is the member itself. A member already in the list should simply get its new score, higher or lower, and nobody should be evicted.

Today the update path looks at a tuple for the rank list. When either of its fields is null, the list is not full, and the member is added through addToRankList with no comparison. Otherwise the code compares the incoming score against the lowest score in T2 and only adds the member if it beats it, presumably evicting the lowest entry. That rule makes sense for a newcomer but not for a member who is already ranked. Its lower score is rejected outright, and its higher score goes through the eviction branch, which can push out another entry needlessly or leave the list short. The fix is to also take the direct-add branch when intimacyPikaStorage.getRank(rankKey, memberKey, type) returns a non-negative rank. Re-adding an existing sorted-set member overwrites its score without changing the count.

I am adding this as a third condition after the null checks. That way the rank lookup only runs once the list is full and the plain-add shortcut still applies first. I am assuming getRank returns a negative value for members that are absent, and that needs a quick check. The comment above the branch also needs rewording: the null case means "not full", not "empty". The test should fill the friends list to 20 and then lower the top member's score to 1. It should then raise another member to 500. It should assert that the size stays 20, the raised member is first, and the lowered one is last with score 1.0.